When a user picks a start or end date and time for a leave request in the leave screen, the stored timestamp carries leftover seconds and milliseconds from the moment the picker ran. Picked times should land exactly on the chosen minute so durations and comparisons come out clean.

In LeaveUserFragment there are two places where a Calendar is filled in from the picker results. Each one sets DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and then reads timeInMillis. The Calendar probably starts from the current time, so SECOND and MILLISECOND keep whatever the clock held at that moment. Two times picked as the same minute can then differ by up to a minute's worth of noise. That can throw off leave duration calculations, start/end comparisons, and the values sent to the backend.

The simplest fix is to also zero SECOND and MILLISECOND in both builders before reading timeInMillis. Truncating the final millis by hand would also work, but setting the fields keeps the code in the same style as the lines around it. Both call sites need the same treatment so start and end line up with each other. A test should pick identical times twice and check that the millis are equal and divisible by 60000.